The download routine in BitmapLoadTask keeps its HttpURLConnection in a local called `uRLConnection`. The odd capitalisation makes the method harder to read and easy to mistype, and it doesn't match normal Java naming. I'd like that local renamed to something plain and conventional everywhere it is used in the method, so the networking code reads cleanly. Nothing about how images are requested, cached, compared via If-Modified-Since, written to the temp file or renamed into place should change. This is purely a readability cleanup.

The method first makes sure the parent folder exists. It then opens an HttpURLConnection to the url and sets 15-second connect and read timeouts, a GET method, no output, "Connection: close" and "Accept-Encoding: identity". If the cached file exists and has a positive lastModified, it sends If-Modified-Since. On HTTP_OK it streams the body into a temp file through 8192-byte buffers and records the server's Last-Modified. In finally it closes the streams, deletes a failed temp file and disconnects, then renames the surviving temp file over the target. All of this is driven through one local, `uRLConnection`.

The only problem is that name. The lowercase "u" followed by uppercase "RL" is unclear and awkward to type and read. It appears on nearly every networking line, so it hurts readability across the whole method. I'll rename it to `connection`, which says what the object is and fits ordinary Java style. `urlConnection` would also work, but the type already says URL, and `connection` is shorter and clear inside a single method. I'll leave the variable's scope and declaration point as they are. It has to stay declared outside the try, initialised to null, because the finally block disconnects it. Moving it into a try-with-resources isn't an option anyway, since HttpURLConnection isn't Closeable.

Every use has to change together: the declaration, each setter, setIfModifiedSince, connect, getResponseCode, getInputStream, getLastModified, and the null-checked disconnect in finally. I'll check that no occurrence is missed, because a leftover reference would not compile. The new name must not clash with anything else in scope. The other locals are parent, file, tempFile, in, out, lastModified, responseCode, count and temp, so `connection` is free. The variable is method-local, so nothing outside this method can depend on the name. The comments, including the Chinese ones, stay exactly as they are.

No behaviour changes. The same calls are made in the same order with the same arguments. The 304 path still leaves the existing file to be decoded. The temp-file deletion and rename logic is untouched.

For testing, compiling proves the rename is complete. A quick check should confirm behaviour is unchanged: a first fetch returns 200 and writes the file with the server's Last-Modified timestamp. A second fetch sends If-Modified-Since and, on 304, keeps the cached file. A download that fails mid-stream leaves the earlier cached image in place. Existing tests around this task, if there are any, should pass without modification.